The promo list screen can end up showing a half-filled list, or being emptied, when the promo feed response is malformed. It can also be cleared and filled from a background thread while the adapter reads it. Separately, when the fragment is no longer attached as an image response with no content comes back, the logo fallback can fail. A failed parse should leave the currently shown promos untouched. The shown list should only change on the UI thread. The image fallback should keep working after the user navigates away.

Today the response callback in Promo2Fragment calls list.clear() right at the start of the try block. It then appends each PromoModel to list while walking the JSON. Only afterwards does it post adapter.notifyDataSetChanged() to the UI thread, and only if getActivity() is not null. The comment admits that a parse error partway through leaves only the entries added so far. Because the callback probably runs off the main thread, the adapter's backing list is also being mutated while the ListView or RecyclerView may be reading it, with no notification yet. That is a recipe for inconsistent-state crashes.

I will parse into a local final list instead and do list.clear() plus list.addAll(parsed) inside the posted Runnable, right before notifyDataSetChanged(). A parse exception then never touches list. The swap and the notify happen together on the UI thread. The image callbacks still mutate the same pm instances, so whether an image arrives before or after the swap, the object ends up in the shown list with its bitmap set. One edge case is that if the activity is gone the parsed list is simply dropped, which is fine. I also need to update the comment near the add call so it no longer claims pm is already in the list.

In retrieveImage, the empty-response branch calls Promo2Fragment.this.getResources() inside the async callback. If the fragment has detached by then, that call probably throws. I will capture the Resources up front, while the fragment is still attached, and use that reference in the callback. Tests should check that a malformed feed leaves the existing entries and count unchanged. They should check that a valid feed replaces the list only after the UI runnable runs. They should also check that an empty image response after detach still yields the logo bitmap.